Several accessors on the shared application context have names that say nothing true about what they return. The one called a location helper hands out the signed-in user's id and the list of invited experts. The one called a navigator holds login state, the user's profile and account, and adds earned gains. A menu helper keeps the pending image upload, and a tracker looks up section ids. Anyone reading the post, reply, profile and account screens is misled about where user state lives. The accessors should be named for what they hold, with no change in app behaviour.

In this fragment, creating a post goes through AppContext.getInstance() several times. During setup, once the camera receiver is registered, getLocationHelper().setInvitedExperts is called with an empty list. It is called again to read the user id and the invited experts for MessageSender.sendBulkItems, and in onFragmentResume to show how many experts are invited. getNavigator() supplies the login state, and any value other than 2 logs event "130" and opens the LoginDialog. It also supplies the account credit, where anything below 2 shows the hint toast, and the nickname and avatar for the UserInfo builder, and addGains after a post succeeds. getMenuHelper() stores the compressed image bytes through savePendingUpload and returns them through getPendingUpload, which feeds sendEncryptedPayload.

None of these names fits. Nothing about location is read from the location helper, nothing navigates through the navigator, and the menu helper holds upload data, not menus. The same pattern runs through the reply list, the profile editor and the love account screen, along with getTracker().findSectionId in the reply list. I want the names to match the contents: a settings store for the user id and invited experts, a page state for login and profile data and gains, an upload store for the pending UpPic, and a family store for the section lookup.

I could keep the old accessors as deprecated pass-throughs and move callers over slowly. I don't want to, because two names for one object is the confusion I am trying to remove, and in the same class, which probably has no outside consumers, a single rename is cheap. I am also not splitting the objects or changing their methods. setInvitedExperts, getUserId, getLoginState, getUserInfo, addGains, savePendingUpload and getPendingUpload keep their names and signatures. Only the accessor each call goes through changes, so every caller changes by exactly one token.

Each accessor must keep returning the same instance it does now. The invited experts list is cleared during setup and read back later in onFragmentResume and when sending, so the write and the reads have to land on one object. The pending upload is saved and then read straight away in the upload loop, so a different store on the read side would send nothing. The conditions themselves stay exactly as they are: the login state compared against 2, the credit check below 2, and the openType == 0 refresh broadcast.

The other callers need the same treatment: ReplyListFragment, EditUserInfoFragment, LoveAccountFragment, and probably more screens that reach the context, plus AppContext itself, where the accessors and possibly their fields are declared. Because the old names go away, the compiler will flag any call site I miss. I still need to search for reflective or string-based uses, which the compiler would not catch.

There is little new behaviour to pin down, so tests should confirm nothing moved. With a login state other than 2, tapping send should show the login dialog and send nothing. With credit below 2, it should show the hint toast. After setup, the invited expert count should read zero and then reflect whatever the store holds when the fragment resumes. A pending upload saved through the upload store should come back from getPendingUpload on the same accessor, and addGains after a successful post should update the same user state that the profile screen reads.